The test comments in OlderScreensTest still point to tracker items, with tags such as "Issue 17.4, 16, 23, 26" and "Issue 17.29", and the class comment says the screens are started directly "as the issue asks". A reader without that tracker cannot follow these references. They also date the tests to one round of work. Each comment should say only what behaviour its test checks. The same cleanup is being done in the other test classes, so all the test suites read the same way.

In OlderScreensTest the class Javadoc says the screens are "each started directly as the issue asks". Two test Javadocs begin with issue numbers, one on practiceWordsRoundScoresEachWordOnceAndItsClockStopsAtGameOver and one on practiceTypeTakesDownloadedListLanguageAndKeepsKeysWithoutItsFiles. One line comment, above the check where an empty practicephoneme_a preference makes PracticeWords finish, begins with "Issue 17.29:". The text after each tag already describes the behaviour, so the tag adds nothing that lasts.

I could rewrite the comments or link them somewhere else. But the descriptions are already accurate, so I only drop the tag and its colon, capitalise the first word, and cut "as the issue asks" from the class comment. The wording about behaviour stays the same. In QuizTest and PracticeTest the same cleanup drops issue numbers and replaces labels like "Job 1" with plain descriptions such as "Practice menu" or "Options". I keep OlderScreensTest in step with that. I should also search this file for any other "Issue" or "Job" mentions the pass might miss.

Only comments change. No code, assertions, preference keys or IDs are touched, so the tests behave exactly as before and no new test is needed. The one check is that the suite still compiles and passes. Broken comment syntax, such as an unclosed Javadoc, is the only way this edit could cause harm.